The device settings pages can only be opened from the device settings list. They take the device from that parent, and each page reacts to every result on the bus, including replies that another open page asked for. Each page should handle only the replies to its own requests. Its device should be handed to it directly, so pages can also open from elsewhere, such as the new AI entry.

Right now DeviceSetItem4DirectFragment is tied to DeviceSet4DirectFragment as its parent. getI8HDeviceInfo reads the device through getMyParentFragment(), and getResult closes the load dialog for whatever message arrives. So a page such as DeviceBaseInfoOption4DirectFragment acts on any 20514 it receives, even one it never asked for. Once two pages are open, or a page opens from another host, replies leak between them. I make the base class generic in its parent P and store the device in a field set by setI8HDeviceInfo. The settings list gets an addItemFragment helper that sets the device and adds the page in one step, so no call site that uses it can forget it.

To filter replies, request() records the code in a pending set. isAnswer removes the code from the set and only then closes the dialog, and each handleMessage returns false early when isAnswer fails. A code asked for some other way has to be marked with requested, or its reply is dropped. Tests should check that a page ignores a 20514 it did not request, and that a second identical reply is ignored once the first is consumed.